The area-of-interest center field listener still uses the concrete `com.luciad.shape.Point` type. Elsewhere the code now works with the `ILcdPoint` interface, such as the location returned by `getLocation()`. The listener should accept any point implementation so it stays consistent and compiles against the interface-based API.

Right now `CenterFieldListener.propertyChange` casts `owner.centerField.getValue()` to `Point` and stores `domainObject.getLocation()` in a `Point`. It then calls `cloneAs2DEditablePoint()` on the location and translates it by half the width and height to get the current center. The sibling listeners (east, north, rotation, height) and bounds classes are moving to `ILcdPoint`, and `getLocation()` is being retyped to return `ILcdPoint`. So assigning it to `Point` would probably stop compiling, and a field value that is some other `ILcdPoint` implementation would fail the cast.

The fix is to change the import and both local declarations to `ILcdPoint`. The listener's logic stays the same. I still need to check that `ILcdPoint` exposes `cloneAs2DEditablePoint()`, since the center computation depends on it. A test should set the center field to a non-`Point` implementation and confirm that the pending location shifts by the same offset as the center, using the existing (10,20) example.